Doors in generated pieces can come out facing the wrong way, sometimes even a direction no door can take. Each structure type also asks for the door's orientation in its own way. Every generated door should face a proper horizontal direction that follows the piece's orientation, and all structure types should agree.

Right now this piece picks the door's facing by feeding Blocks.doorBlock with offset 1 into getMetadataWithOffset. It then turns that number into a direction with Direction.fromMeta. The result probably sits in the horizontal index space, so reading it through a general metadata lookup can give a vertical or shifted facing. The other generators have the same fault in other forms: RouteGenerator passes Blocks.roof and StructurePlacer passes Blocks.wood, both through Direction.fromIndex. So the fix belongs in all of them, not just here.

I'll ask for the orientation with Blocks.OAK_DOOR, since that is the block being placed, and convert with Direction.byHorizontalIndex. That keeps the result limited to the four horizontal directions. The door position and the offset argument of 1 stay unchanged. I could patch each call site with its own correction, but sharing one conversion keeps the generators in step. A test should build the piece in each orientation and check that the door faces horizontally and matches the door from StructurePlacer in the same orientation.